If a book's download finishes in the short window after the user taps to read it but before the BinB reader actually opens, the download's cleanup deletes the book's working folder. The reader then opens with nothing to show and closes at once. The book should stay readable: a download ending during that window must not clear the folder of a book being opened.

At the moment, only the reader's onCreate marks a content as being read. The download cleanup calls cleanCurrentDataString on BinBWrapper, and I'm inferring from how DownloadRunnable uses it that this clears the folder unless the content is the current one. In the launch path in AppBaseActivity, the activity records the recent-read info and then checks for the content directory on a background executor. Between that point and the reader's onCreate, nothing protects the book. A download that ends inside that gap wipes the folder, and the reader finishes straight away. The fix I'd make is to call BinBWrapper.setContentId(contentId) in that launch path, before any of the asynchronous work starts. That marks the book as being read from the moment it is chosen, which is the same thing onCreate does. Adding a separate "opening" flag would be more state to keep in sync for no gain. Making onCreate itself tolerate a missing folder would not work, because the data is already gone by then.

The test should reproduce that window. It downloads BOOK, then starts it through ViewerStarter.start from a LoginGuideActivity. It waits until the viewer intent is started and only then calls cleanCurrentDataString with convContentIDtoBinbCid(BOOK), the way a finishing download would. Finally it builds BinbViewerActivity from that intent and asserts the activity is not finishing. The existing test that closes a book that is not yet readable should keep passing.